The push registration test calls `GCMIntentService.registerDevice` itself. So it only proves the service works when asked. It does not prove that the app registers with the push server when it starts. If startup stopped triggering registration, the test would still pass.

I want the test to start from a normal later run of the main process, with the daily-wallpaper first run already done. It should then check that the stored token reaches the push server's report endpoint. Starting the process must not leave global state behind that affects other tests.

Today `PushTest.setUp` gets the application, marks the first daily-wallpaper run as done, initialises `StubCalls`, and creates a `GCMIntentService` controller. `registrationSendsStoredTokenToPushServer` then calls `registerDevice(app)` directly. After that it waits through `serveUntil` for one request on `/rpc/gcm/report`, and compares the form with the token in `LauncherSettings`. The production trigger for registration is skipped entirely. Robolectric probably does not run the per-process startup that `MainApplication` does on a device, so nothing in the test environment stands in for it.

I will call `initByProcess()` on the application in `setUp`, so each test begins like a later run's main process. I will also drop the explicit `registerDevice` call. The test then passes only if startup itself sends the token through the looper-driven service starts that `serveUntil` already hands out.

`initByProcess` installs the app's crash handler as the JVM-wide default uncaught exception handler. That handler would outlive the test and apply to every later test in the run. I will capture the existing default handler in a field initialiser, which runs before `setUp`, and restore it in an `@After`.

Every test in this class now starts after `initByProcess`. Any other test there that counts requests or expects a clean start still needs a look, because startup may now queue registration traffic of its own. The test should pin down three things: exactly one report arrives without any manual trigger, the stored token is non-empty, and the form carries that token.